RemittedAmountDocument no longer resolves its schema type against the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Its handle no longer matches the regenerated resources, and so do the handles of many sibling interfaces. Class initialisation should succeed again so that the Factory methods parse and build these documents.

RemittedAmountDocument sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("remittedamounta2ecdoctype"). The type system name is the same as before, but the compiled resources now appear to carry different per-type handle suffixes. This handle probably resolves to nothing, and every Factory call that depends on type would then fail. The sibling interfaces have the same problem: LotDocument, LongitudeDocument, NameType and the others all keep the system name but need new handle suffixes.

I keep the system name and the interface as they are and change only the handle string to "remittedamountb02fdoctype". I won't derive the handle at runtime or change the lookup mechanism, because every generated interface uses this same pattern and it should stay uniform. Other interfaces that are not in this batch still need a look to confirm that their handles match the current resources. A test should load RemittedAmountDocument.type, assert that it is non-null, and check that its document element name is RemittedAmount. The same kind of check should cover each sibling interface whose handle changes.